Several networking controllers give their LiveData result variables names copied from other flows. In AccountRequestController, getAccountResponse calls its variable "otp…". OthersInfoController does the same. CustomerRequestController uses "nid…". OthersInfoViewModel holds others data in a field called "account…". These names mislead anyone reading or debugging the code. Each variable should be named after the data it actually carries, and behaviour must stay exactly as it is.

In getAccountResponse, the local MutableLiveData called otpResponseMutableLiveData holds the GetAccountRequest result for requestId. A successful response posts createSuccessResponse(response). An unsuccessful response or onFailure posts null. The same object is returned. The code works, but the name points to OTP, which is probably left over from copying another controller. I rename it accountResponseMutableLiveData, the name that fits the method. A renamed local inside the method is the smallest fix. Extracting a shared helper for the repeated enqueue pattern would also remove the copying, but it would change structure and is out of scope.

The same cleanup applies elsewhere. OthersInfoController gets othersResponseMutableLiveData. CustomerRequestController gets customerResponseMutableLiveData. The OthersInfoViewModel field becomes othersResponseMutableLiveData. That field is private and changes only inside its class, and the other names are locals, so no callers are affected. Nothing about a fresh LiveData per call, or when null is posted, should change. Existing tests should pass as they are. A test that pins success posting the response and both error paths posting null would confirm this.